When I copy or cut text in the editor that carries AI markers and paste it back, the markers are gone: the pasted text comes back as plain text. Copy, cut and paste inside the editor should keep AI-marked text marked. Text pasted without a marker should not end up inside a neighbouring marker.

On paste, restoreAiSpans turns "ai" Annotation spans in a range back into AI markers and then removes the annotations. Nothing creates those annotations on copy, though. The clipboard keeps only parcelable spans, and SEAiSpan is not parcelable, so copied text never carries any AI information. I add a helper next to restoreAiSpans. It finds every SEAiSpan in a range and puts an Annotation over the same start and end, built from the span's key and its value as a string. It returns the annotations it added so the caller can remove them once the copy is done. In SEEditText I wrap copy and cut: I annotate the whole text, call super, and remove the marks in a finally block so the editor's own text stays clean. On paste I call splitAiSpans over the pasted range and then restoreAiSpans with shouldRestore set to true.

restoreAiSpans currently skips SEAiSpan instances among the Annotation results, and I drop that filter. I still have to check that SEAiSpan is not an Annotation subclass. If it were, restore would remove live markers. A test should annotate a spannable holding an AI node, copy it into a new builder, then restore it, and check that an SEAiSpan with the same range comes back and no "ai" annotation is left.